Several local variables and parameters in the date dialog have opaque names like `b` and `i` that hide what they hold. The same goes for a few other spots in the app. They should get descriptive names so the date arithmetic and callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In DateDialog, `getDay` computes a boolean named `b` from `year % 4` and later branches on it for February to return 29 or 28. Nothing in the name says it means "leap year", so a reader has to trace the switch to learn that. Further down, `i` holds the whole-minute difference between `c2` and `c1`, truncated toward zero and negative when the end comes first, and it is passed to `callBack.onCallback`. I'll rename these to `leapYear` and `diff`. This is a pure rename, so the values, the `year % 4` rule and the callback arguments stay as they are. I'm not touching the leap-year logic itself, even though it ignores century rules, because that would be a behaviour change.

The same cleanup covers generic names elsewhere. I'll use `arg0` → `error` in the Volley error listener and `arg0` → `v` in the HeaderView click listeners. `teaDackBlack` becomes `color`. In FragmentMonitor, `r0`/`c5`/`c52` become names that match how they're displayed. No new tests are needed beyond confirming existing behaviour.